SearchPoiListReq is incomplete: its companion's decodeWith hands off to a decoding helper that does not exist yet, and merging is probably in the same state. Decoding and merging should behave like the sibling request messages, keeping unknown field numbers. JavaScript callers also need orDefault (exported as orDefaultForSearchPoiListReq), which turns a null request into the default instance.

SearchPoiListReq's companion implements decodeWith by calling decodeWithImpl, and the class probably calls protoMergeImpl the same way. I will write both as private extensions in this file, following the pattern of NearbyPoiListReq and SuggestReq rather than putting logic in the companion. Decoding starts each field at its proto3 default: lat and lng at 0.0, pageNum and pageSize at 0, keyword at "". It then assigns fields 1 through 5 from readMessage's callback, casting each value to its declared type. Any other number goes to readMessage's return, which becomes unknownFields. If a field appears twice, the later value wins. The constructor call passes lat, lng, pageNum, pageSize, keyword and then unknownFields, and I still need to confirm that this order matches the data class.

Merging uses the incoming message as the base and joins our unknownFields with its own through Map.plus, so its entry wins for any field number both hold. When plus is null or a different message type, the result is this. orDefault needs a JsName import so the JavaScript name does not collide with the other messages' versions. Tests should check that:
- a round trip preserves every field;
- absent fields decode to their defaults;
- an unlisted number such as 6 survives;
- merging with null returns the receiver;
- orDefault on null returns defaultInstance.